The catalog-from-category screen no longer builds against the current shared pieces: the endless-scroll listener, the catalog list adapter and the observed sorting data have changed shape. The screen should compile again and behave as before: items laid out in the grid, the loading footer spanning the full row, more pages loading on scroll, and the sorting dialog working.

Right now the grid's span lookup asks `listAdapter.isFullSpan(position, this@CatalogFromCategoryFragment)`, and that call no longer fits the adapter. The adapter does offer `isPositionFooter`, so I can express the same rule here: a footer spans `spanCount`, and every other position takes one column. The span count stays in the layout manager, where it belongs, and the adapter no longer needs a reference to the fragment. `RecyclerViewImpression.EndlessScrollListener` is now an interface, so the object expression must drop the constructor call. The same fix goes into HomeCatalogFragment and CatalogCategory, and the `onLoadMore` post-increment logic stays as it is.

`StartSortingObserver` has to become `Observer<List<String>?>`, probably because the LiveData it observes now emits a nullable list. I still need to check that `onChanged` handles a null list without crashing. A test should check that the footer position returns the full span count and an ordinary item returns 1. It should also check that load-more still requests the current page and then advances the counter.